The stub's shared static field that the device ID proxy reads in its getOAID and isOaidTrackingLimited calls has a misleading name. It suggests a fallback value applied when the remote call fails. The field should be renamed to say what it actually holds, with the proxy's behaviour left unchanged.

In both proxy methods, when remote.transact returns false for transaction 1 or 3, the code reads DeviceIdStub.fallbackCode into a local i that is never used. It then carries on to reply.readException and reads the reply as usual. The name "fallbackCode" suggests a substitute result on failure, but nothing here returns it or acts on it. The field is probably a version marker of the stub, so I am renaming it to VERSION in DeviceIdStub and updating these two readers.

I could drop the dead local instead, as the code hints. I am keeping the read so this stays a pure rename with no change in control flow. Any other references to the old field name across the project still need a look, or the build breaks. A test should confirm that a failed transact still falls through to readException and the same reply parsing. It should also confirm that the isOaidTrackingLimited result still treats any nonzero int as limited.